When StorageClient's string calls (putString2, the string read, removeString) run before a SecurityCore exists, for example with a null context, SecurityCore.getInstance returns nothing and the call fails with a NullPointerException instead of the documented ClientException. Callers should instead get a ClientException with code 1199, the same code used when the storage plugin cannot be made.

Each of these methods chains SecurityCore.getInstance(context).getStorage() and only then checks whether storage is null, throwing CoreException(1199), which the catch turns into a ClientException with the same code. If getInstance returns null, which probably happens when the context is null and no core has been built yet, the getStorage call dereferences null and a NullPointerException escapes past that contract. I'll split the chain: fetch the core, and take storage from it only when it is non-null. That way the existing null-storage check covers both cases with no new error code and no extra throw sites. I'll leave getInstance alone, because other callers may depend on its current return, and that still needs a look. The javadoc on putString2 also needs to say that a missing core gives 1199.

Tests should call putString2, the read and removeString with a null context before any core exists, and assert a ClientException with code 1199. A working core that returns no storage should still give 1199.